The perfect-bottle list adapter still loads each wine's bottle image through an opaque image-request API whose calls (single-letter methods, raw field flags) nobody can read or maintain. It also relies on older helper locations for the market-price type check and click tracking. Bottle images should load through the standard Picasso API, fitted and centred inside the row's image view with the usual placeholder. Currency selection and click tracking should keep working as before.

Today, when VintageHelper.getImageUri returns a URI, the adapter builds an nk.x_2 request from nk.t_2.d().f(imageUrl). It sets a boolean field d, calls b(), passes the placeholder from ImagePlaceholders to o(), and calls j() with the image view and a null callback. Without a URI it sets the placeholder drawable directly. The meaning of these names is unclear, which is the problem. Other call sites are moving to Picasso.get().load(...) with fit, centerCrop or centerInside, placeholder and into, so I'll rewrite this one the same way. I'll use fit plus centerInside, keep the placeholder, and pass a null callback to into. The else branch stays as it is. I'm choosing the plain Picasso fluent chain over keeping a wrapper so this site reads the same as ViewSetupTask and ImageLoadRunnable. centerInside is my judgement of what the old flag and call meant. It differs from the header image's centerCrop, so I need to check it visually against the placeholder sizing.

The currency check in onBind currently reads PriceAvailability2.supportedTypes. That set lives on app.util2.CheckoutPriceUpdater.marketPriceTypes, so I'll switch the import and the reference. ClickTracker now comes from the merchandizing package. I still need to confirm that marketPriceTypes holds the same types, or currency fallback could change. A test should confirm that a supported market price type still selects the price's currency. It should also confirm that a null image URI shows the placeholder and makes no load request.